The pay screens that bind to PayPresenter each handle results and errors under their own method names, and the shared view type declares none of them. The presenter has no single contract for delivering data or error text. Every pay screen should receive success data and errors the same way.

Right now SetPayPwdView adds nothing to MvpView. Each pay screen invents its own entry points: PayActivity has onPayEvent and onPayStatus, while others use onDataLoaded, showError or showMessage. PayPresenter therefore has no common method it can rely on to deliver a result. I want the view type itself to declare one success callback taking varargs and one error callback taking a String. Every screen then overrides the same two methods. I prefer this to keeping each screen's names and bridging them, because bridging would spread the inconsistency further. The mall side is getting the same treatment with its own showResult overloads.

In PayActivity only the names change. The success handler still expects a PayBean in data[0] with an Int code in data[1], and 30010 still means the pay-password failure limit. The error handler still switches on markers such as "网络失败", which shows serviceCheck in red. ResetPayPwdActivity, PayListActivity, PayResultActivity and SetPayPwdActivity need the same renames, and PayPresenter's call sites probably need a look too. A test should confirm that a PayBean with code 30010 and the "网络失败" error each reach PayActivity through the new methods and produce the same UI as before.